The select item card (an icon, a title followed by a count in brackets, a selection indicator and an expandable description) still reads its colours, spacing, shape and type styles through the old call-style theme accessors. The theme now exposes these as plain properties with new names, so the card no longer lines up with the rest of the design system. It should use the current theme tokens and look the same as before: a highlighted border and indicator when selected, neutral ones when not, primary and secondary text colours in the title, and tertiary body text for the description.

Today `SelectItem` builds its border colour from `AppTheme.colors.selection().active()` when selected and `AppTheme.colors.neutral().border()` otherwise. It draws the border with `AppTheme.shapes.medium()` and pads with `AppTheme.spacings.regular()`. `TitlePart` and `DescriptionPart` use the same call-style accessors for text colours, the trailing icon tint, horizontal and top padding, and the `title().small()` and `body().regular()` styles. The theme has moved to property accessors grouped by role rather than by palette. So every one of these lookups needs a matching token in the new layout.

The mapping is mostly mechanical, but a few entries change meaning by name, so I pick them on purpose. The active selection colour becomes `selection.checked`. The neutral border becomes `border.primary`. The neutral icon tint becomes `icon.neutral`, and `regular` spacing becomes `spacings.standard`. Text colours keep their roles: `text.primary`, `text.secondary` and `text.tertiary`. Typography becomes `title.small` and `body.regular`, and the shape becomes `shapes.medium`. I keep the exact same structure: the same conditional on `selected` for both the border and the trailing icon, the same annotated title with the count in the secondary colour, and the same click handling with no indication. Only the token sources change.

The border width and icon size are not theme tokens. I read them from a small `SelectItemTokens` object with `width()` and `iconSize()`, and that object has to exist alongside this file. Callers of `SelectItem` pass the number as `count`, which matches the `$count` the title already renders. The migration screen's two `SelectItem` calls probably need updating to that name. Some other screens are also being moved in the same pass, and I should check they still compile against the reshaped theme.

Both states need care here. The selected state must use the checked colour for both the border and the indicator icon. The unselected state uses the primary border but the neutral icon tint, which are different tokens, so it is easy to mix them up. A preview or screenshot test should cover selected and unselected cards, with and without the description expanded. It should confirm the border and indicator colours, the secondary colour on the bracketed count, and the description's top padding and tertiary colour.